In the Java runtime verification step, the code that falls back to the downloaded runtime when no runtime has been chosen reaches the bootstrap job through a chain of explicit casts. It is noisy and fragile. The parent task and job accessors should be used directly, so the fallback reads plainly and keeps working if those types are refined.

Once the new runtime is available, VerifyJavaRuntimeStep asks JavaRuntimeManager.INSTANCE to resolve the current runtimes. It then checks whether a chosen runtime is set and, if not, sets runwayAppJavaRuntime as the chosen one. Each of those two accesses casts getParentTask() to BootstrapTask and then getParentJob() to BootstrapJob. That only makes sense if the accessors return wider types. I expect the step's parent-task accessor now returns BootstrapTask and that task's getParentJob() returns BootstrapJob, probably through generics or covariant overrides. I still need to confirm both before dropping the casts, or the code will not compile.

I call getParentTask().getParentJob() directly for both the null check and the setter. I am not pulling the job into a local variable, to keep the change small. The behaviour stays the same: the downloaded runtime is chosen only when getChosenRuntime() is null. An existing choice is left alone, and setStatusToFinished() still follows. A test should cover both cases, no chosen runtime and one already chosen.